Popup windows in TechnicianInfosActivity get their transparent background from a bare integer color. Other screens write the same thing as a hex literal. I want every popup background to state its transparency by name, the same way in each file, so readers don't have to decode magic numbers. Behavior must not change.

Two popups in TechnicianInfosActivity call setBackgroundDrawable with new ColorDrawable(0). The first is the non-focusable toast-style popup anchored near bottomLayout. The second is the focusable popup with the waitlist animation. Zero is fully transparent ARGB, so both work, but a reader has to know that to see the intent. Color.TRANSPARENT is also zero, so switching to it keeps behavior the same, including how the background drawable interacts with focus and outside touches. I'm not moving the drawable setup into a shared helper. The call sites configure the popup differently, and a helper would widen the change beyond readability.

The same pattern shows up elsewhere as 0x00000000 or as a ColorDrawable(0) assigned to a local, in ServicePriceDetailsActivity, TechInfoCardActivity and MyCartActivity. I'll update them together. Each file needs an android.graphics.Color import. MyCartActivity gains one, and this file probably needs one too, so I still have to check. There is nothing new to test. A build check is enough, plus a quick look that the popups still appear transparent and dismiss as before.